In the find-match game, each level adds two new elements to the board. Once the board fills up at higher levels, the game still tries to place more elements than there are free cells. Later levels should keep working on a full board, adding only as many new elements as there is room for.

Right now setNextGameParams always takes NEW_RANDOM_ELEMENTS items from the shuffled pool of unused colour/figure combinations. The matched pair is cleared, one remaining element is paired up, and two fresh ones are added, so the board grows by one element per level. Nothing limits that growth against the COLUMN_COUNT * ROW_COUNT cells. When the grid is nearly full, the placement loop probably cannot find a free cell for every new element. That could mean a never-ending search or an overfilled board.

I'll cap the slice at the smaller of NEW_RANDOM_ELEMENTS and the free space, computed as COLUMN_COUNT * ROW_COUNT - currentElements.size() - 1. The extra minus one leaves room for the new pair partner that this method also places; I still need to check that reading of currentElements against the surrounding code. Capping at the source seems simpler than adding guards inside the placement loop. I also want to be sure the count can never go negative, since subList would throw. A test should drive the game to a full board and confirm that the total element count never exceeds the grid size.